In a live room, viewers never see the anchor's announcement when it is posted, and big-gift broadcasts never run on the gift marquee. The chat room already delivers these as custom messages, but the client shows only text lines and likes. Everything else is logged as "not shown" and dropped. When the anchor announces something, for example a giveaway at eight tonight, the announcement bar should appear with that text. When someone sends a big gift, the marquee should run in the live rooms. Without this, anchors' announcements and big gifts go unseen by viewers.

Today `dispatch` in `ChatRoomManager` handles two cases. Text messages go out with the sender taken from the remote extension. Custom messages whose extension "type" is 1 go out as likes through `onReceiveLike`. Every other message falls into the branch that logs "chat room message not shown". Announcements and marquee broadcasts arrive as custom messages with other type values, so they are silently discarded. The listener probably already has `onBulletin` and `onBroadcast` and the views behind them; that still needs a check.

I'll add two more branches next to the like branch, keyed on the same extension "type": 3 is the room's announcement and 4 is a marquee broadcast. The bulletin comes as a JSON string under "bulletin", and I parse it into the existing `Bulletin` bean. The broadcast carries its rich text as a JSON array under "richText", and I parse it into `List<RichMessage>`. That needs a `TypeToken` because of the generic list. Its other fields are read from the extension with the existing `number` and `string` helpers: msgType, price, attach, msg, fromAccount, receiverId and noblelevel. The session id comes from the message itself. One static `Gson` is enough and saves building a new one per message. The doc comment will list the type codes so the mapping lives in one place. Edge cases: if "bulletin" or "richText" is missing, `fromJson` of null probably returns null. I still need to check that `onBulletin` and `onBroadcast` tolerate a null bulletin or null list. Malformed JSON would throw, which I accept for now.

Tests should pin both paths end to end. In the watch test, after the anchor announces "今晚八点抽奖", the announcement text view should show that string and the bulletin bar should be visible. In the gift test, a big gift should both keep its effect file and make the gift marquee layout visible.